Creating a popup ad with a blank ad code, or for a code with no usable ad, crashes the app instead of quietly showing nothing. The same crash can happen when no ad provider exists for the ad's channel. The popup should remove itself in these cases without throwing, even if it has not yet been added to a parent layout.

In setupAd, when adCode is blank or AdSelector.getAd returns nothing usable, the code calls ((ViewGroup) getParent()).removeView(PopupAdView.this). The doc comment implies setupAd runs during construction. At that point the view has no parent, so getParent() is null and the call throws a NullPointerException. showAd has the same pattern when AdLoaderFactory.createByChannel returns null. Caller order may attach the view there, but I can't be sure of that.

My fix is to defer the removal with post() and check getParent() again inside the runnable, so it removes the view only if a parent exists when it runs. I prefer this to a plain null check at the call site. A bare check would do nothing before attach, and the caller would still add an empty popup afterward. I also note in the setupAd comment why the removal waits. An edge case remains: post on a detached view is probably queued until attach, and if the view is never attached, the removal never runs. That leaves nothing on screen, which is acceptable. Tests should construct the view with a blank code and then with a missing ad, attach it, and check that no exception occurs and that it is gone from its parent after the main looper runs. The same check applies to showAd when no provider exists.